The home screen fragment and its helpers are hard to read. The list view method that sets the pull-down header's background colour, and turns its text white, has a getter-style name that says nothing about what it does. Several locals have names that mislead or say nothing: an int flag called `time`, a comparison result called `hour`, a one-letter palette, `temp`, and a capitalised list variable. Glide size arguments are passed as a raw number. I want clear names and less noise, with exactly the same behaviour, so the countdown, palette and header code can be maintained safely.

I want to improve how this home fragment reads without changing what it does. The main problem is a public method on the custom list view subclass, `getXlistviewHeaderContentLin(int color)`. It sets `headerContent`'s background and turns the hint and time text white, yet its name reads like a getter for a layout. The fragment calls it in four places: once at setup, twice on the fallback path that restores `public_theme_color_normal`, and once when a dominant palette swatch is found. Anyone reading those call sites would expect something to come back. So I will give it a setter name that describes the effect, and update all four call sites at the same time. Because the method is public, I still need to search the rest of the project for other callers before renaming it, or the build will break.

Inside the countdown handler for message 101, an int called `time` is set to 1 when hour, minute and second are all "00". It then feeds the check that sets `timerStopped`. It is a flag that means the sale ended, not a time. I will rename it `saleEnded` and fix the comment that mentions it. I will keep it an int compared with 1, not turn it into a boolean. The change is meant to be a rename only, and the existing condition, `saleEnded == 1 || seckillGoods.size() == 0`, keeps the same meaning either way.

The seckill setup has the same issue. The result of `DateUtils.compareTime` on start and end is stored in `hour`, but it is a -1/0/1 comparison, so I will call it `comparison`. The `time` and `time1` temporaries that exist only to be concatenated with `seckillEnd` can be inlined into the `targetTime` assignment. Evaluation order stays the same: the date string is computed first and the end time is appended after it. The repeated pattern of reading `localString` from prefs into `string` and passing it to `loadLocalCity` collapses into one call in all three places. The avatar `Bitmap p` goes the same way.

In the Glide callback I will rename `p` to `palette`, `temp` to `swatch` and `populateTemp` to `population`. The dominant-swatch loop keeps its strict `maxPopulation < population` test, so ties still go to the earlier swatch, and null swatches are still skipped. The `SimpleTarget` is built with `Integer.MIN_VALUE` twice. That is Glide's marker for original size, and I would rather write it as `Target.SIZE_ORIGINAL`. I expect that constant to hold the same value. I still need to confirm that against the Glide version the project uses, because if it differs, this stops being a pure rename. The `isAdded()` guard stays as it is.

Two smaller fixes: `QuickBuyList` is a local and should be lower camel case, `quickBuyList`. Its paging logic, ten items per page starting at `j * 10`, stays unchanged. In the banner section, the listener parameter called `path` is a photo object whose URL is read, so `image` fits better.

None of this should change behaviour, so tests should confirm that it still works as before. A test on the list view can call the renamed method and check that the header background is set to the given colour and that both text views are white. A handler test can run the clock to zero and check that home data is requested again and `timerStopped` becomes true, and that an empty seckill list also stops the timer on any tick. A unit check on the swatch selection should confirm it picks the most populous swatch and leaves the header on the theme colour when none qualifies.